Composable content lambdas in the presentation layer, including the RouteContent wrapper inside the shared-elements root, are built through an opaque helper, `f0_2.s`, in an unclearly named platform package. That makes the navigation content hard to read and maintain. The goal is for these sites to express intent through the standard Compose runtime API, with the same keys and behaviour.

Right now, when the shared-elements content is not skipping, it passes `f0_2.s(composer, -1058228970, new RouteContent(...))` as the content slot to `t9.s_2.b`. The helper takes a composer, a key and a lambda, which probably means it wraps the lambda as a tracked composable lambda. Its name tells a reader nothing. I want to call `ComposableLambdaKt.composableLambda(composer, -1058228970, true, ...)` directly. I keep the same key, so group identity stays stable, and pass `true` for tracked, which is probably what the helper did. I cast the result to `Function3` because the slot takes a three-argument content lambda, and RouteContent is probably one.

The same helper appears in AppThemeContent and BottomNavigationContent, and in the settings and about screens along with other unclear imports. Those need the same treatment so the stale `f0_2` import can go from each file. The skip branch and the `0x180, 0x2` arguments stay as they are. A test should check that navigation still renders routes inside the shared-elements root and that recomposition still skips when nothing has changed.